In the MMS composer's page preview, if I pause the preview and then press Play, playback does not run on to the end of the page the way it does when started fresh. Pressing Play should resume continuous playback until the page finishes, then show Play again.

In MessageMMSPlayer, the play path resets after a previous playthrough if needed, restores the control UI and starts the player. Pausing, or stepping back from the end, appears to switch the player into page mode, and nothing on the play path switches it back. A resumed preview therefore probably keeps acting as if paging by hand, so it stops instead of continuing. The smallest fix is to clear page mode on that play path, with setPageMode(false), just before p.start(). Doing it there covers both the pause case and the step-back case. Clearing it in each place that sets it would miss other callers.

I also need to check that clearing page mode does not break manual page stepping when Play is not involved. The test should type a page, open Preview, and see Pause with no "Page 1/1" indicator. It should then press Pause and see Play, press Play and see Pause, and finally see Play again when the page ends by itself. After Escape, it should be back in the composer showing "Page 1/1".